The state machine view is not usable as it is. The constant strings it relies on are built from empty data, so any text the view takes from them is probably missing. Its check on whether to flip the diagram reads a preference field with an unclear, one-letter name that probably no longer matches the preferences class. I want the view to build its diagrams again with its constants in place, and to flip the layout exactly when the user's flip preference says so. This matters because the view is the main way to see state machines.

Today the model-building code in StateMachineViewPart creates the GNode from the analyses and then, if StateMachinePreferences.b holds, sets the static flipped field to the negation of _isFlipped. The name b is unclear. The preferences class probably now names this setting for what it means, so this reference has to follow it or the view will not compile. I will point the check at StateMachinePreferences.flipped and leave the toggle as it is, so whether flipping is on still depends only on the preference and the previous state.

The static initializer fills a four-entry String table by reading length-prefixed chunks. It starts with chunkLen of '\f' and pos of -1, then moves on to a second segment. Both segments are empty strings now, with dataLen taken from those same empty literals, so the table probably ends up without the entries the class reads later. The companion StateMachineSynthesis has the same shape, and its segments are being filled in alongside this. The fix here is to supply the two data strings. I keep each length call on the same literal as its data so the two cannot drift apart, and I leave the chunk-walking loop alone. I will not try to rewrite these constants as plain literals. The loop expects this exact layout, and changing it is a larger step than this needs.

A test should pin down that building the model still works and that flipping follows the preference. With the preference off, the flipped flag must stay unchanged. With it on, it must become the opposite of its earlier value. The callers that read the string table still need a look to confirm that all four entries get filled.